The circle sign-in list screen doesn't compile cleanly or read sensibly. Its pull-to-refresh handling and its view pager adapter refer to types and methods with short, unclear names that don't match the refresh library or the AndroidX fragment pager API. Nobody can tell what they do without digging. I want the screen written against the real, documented API names so it builds and is readable. The behaviour must stay the same: refresh restarts at page 1, load-more appends, the load-more state follows the page size, and the pager shows the same fragments.

Today the activity wires the refresh layout with `O { onRefresh(it) }` and `N { onLoadMore(it) }`, and both handlers take an `i_2`. `onRefresh` resets `page` to 1, and `onLoadMore` increments it. Both then call `loadDynamics()`. In the dynamic-list observer, `hideLoading()` runs first, then `a()` and `c()` on the refresh layout. On `code == 0`, the observer calls `L(true)` when `it.data.size == pageSize` and `L(false)` otherwise. A failure calls `L(false)` and shows a toast. The inner `FragmentsPagerAdapter` extends `p_2(fm)` and overrides `a(position)` to return `fragments[position]`.

None of those names match the published SmartRefreshLayout or AndroidX API, so the file can't be resolved against the real libraries. The fix is to use the documented names directly:
- `RefreshLayout` from `com.scwang.smartrefresh.layout.api` as the handler parameter type.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the wiring.
- `finishRefresh` and `finishLoadMore` in place of `a()` and `c()`.
- `setEnableLoadMore` in place of `L`.
- `FragmentPagerAdapter` with `getItem` for the adapter.

The mapping has to match the rest of the project. `MJHomeOnlineVideoFragment`, `CircleDynamicDetailActivity` and `MyDynamicListActivity` are getting the same translation, so `a`/`c`/`L`/`O`/`N` must mean the same thing everywhere.

I could add local typealiases or small extension functions that keep the short names compiling, but that just hides the real API behind another layer of unclear names. I'm also tempted to move the pager to ViewPager2 or switch to the newer `FragmentPagerAdapter` constructor that takes a behavior flag. Either would change how fragment lifecycles are driven, which is outside this task. I'll keep the one-argument `FragmentPagerAdapter(fm)` constructor as it is and only rename the override.

There are a few points to get right:
- The lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` receive a `RefreshLayout`, so the handler signatures must change to that type or the calls won't type-check.
- The order of the finish calls stays the same: refresh is finished before load-more, on every response, success or failure.
- The load-more decision keeps its exact comparison. Only a page exactly equal to `pageSize` enables load-more; a shorter page or an error disables it.
- `ViewPager.OnPageChangeListener` and `LinearLayoutManager` are already real names and stay untouched.
- Anything else in the project that still uses the short refresh-layout names probably needs the same treatment, so I'll search for remaining uses.

A test should pin down the paging contract:
- A refresh after several pages sets `page` back to 1, and the result replaces the list.
- A load-more appends.
- A response with exactly `pageSize` items enables load-more, and one with fewer disables it.
- A non-zero `code` disables load-more and surfaces the message.
- Both finish calls happen on every response.
- For the adapter, `getItem(position)` returns the fragment at that index.